DeviceInfoEx exposes most of its values twice: once through a readable getter and again through a cryptic one- or two-letter method such as z(), W(), u(...), ag(), aw(). Several operations exist only under such names. Callers in the player, the mirror controller and the parameter converter read like puzzles. Some short names are also overloaded with unrelated meanings, like t() for "online" and t(String) for setting the CAS key. Every accessor should have one descriptive name, and the duplicates should go, so callers and tests say what they mean. Behaviour must not change.

Today DeviceInfoEx carries a layer of short-named views on top of its real accessors. The serial is readable as getSerial(), getDeviceKey(), z() and G(). The model name is readable as i() and c(). The CAS address and port are also W() and Y(), and the password is also am() with r(String). The class comment says these exist because callers use them. A second group has no long name at all. These include ag() for the P2P abilities, az() for "has a serial", L() for a locally added device, and aw()/ax() for the SDK login name and password. The rest are aA(), aB() and ay() for the player login helpers, B(int) for the login id, and the getAp/getAo/getAr/getAs/getAv pairs for the KMS key, KMS version, local password, cloud password and encryption type.

The names themselves cause the trouble. Some single letters mean two unrelated things depending on the argument. B() returns the shared flag while B(int) stores a login id. t() means online while t(String) sets the encrypt key. m() reads the encrypt flag and m(int) writes it. From Kotlin, device.au resolves to getAu(), the CAS key, while au() means "online", so one spelling covers two different values. Readers cannot tell what a call does without opening the class.

The code suggests two paths. I could keep the short names and mark them deprecated, or rename everything at once. Keeping them preserves the ambiguity, and the overloads would still sit next to the good names. So I delete every short alias that only duplicates an existing named accessor. Callers move to that named accessor: getDeviceModel(), getSupportValue(), isOnline(), setOperationCode(), setEncryptKey() and so on. The methods that exist only under a short name I rename in place. They become getP2pSupport(), hasDeviceSerial(), isLocalDevice(), getLoginUserName(), getLoginPassword(), loginForPlayer(), ensureLoggedIn(), getLastLoginStatus(), setLoginId() and getCameraInfoList(). The KMS, password and encryption-type pairs become getKmsSecretKey/setKmsSecretKey, getKmsVersion/setKmsVersion, getLocalPassword/setLocalPassword, getCloudPassword/setCloudPassword and getEncryptType/setEncryptType. Their names follow the private fields they wrap, so Kotlin callers get natural properties such as device.encryptType and source.p2pSupport. The public fields with short names, like T, U, aU and aQ, stay for now. The class comment should then speak only of "some public fields", and the KMS field comment should point at the new getters instead of ap/ao.

Bodies stay exactly as they are. getP2pSupport() still refreshes v3, v3Sec, v3Playback and the other flags from the support text on every call. Kotlin's source.p2pSupport goes through that getter, not the private field. getLoginUserName() and getLoginPassword() still fall back to userName and password when the login values are empty. setLoginId() still calls setNetSdkUserId and also writes aU. Inside the class, login() must call the renamed login getters, and isPtzSupported() must use getSupportValue("support_ptz"). Comments that mention aj() or LocalDevice.W() should name getCameraInfoList() and LocalDevice.toDeviceInfoEx(). That last rename probably has to happen on LocalDevice too.

Every caller has to move in step. These include DeviceInfoConvertor, MirrorController (serial, CAS server, operation code, key, encrypt type and the an()/ao() checks) and DeviceInfoExTest. Other screens and repositories probably use B(), e(), b(List) or the KMS getters, so the whole project needs a search before compiling. The removed b(List) overlaps with the existing list setter, and e(boolean) with disconnect(boolean), so callers of those move to them. Kotlin property access also assumes named getters such as getDeviceSerial(), getModelName() and getCasIp() exist with those exact names, and that needs a check.

The tests should pin the behaviour through the new names. Changing the category must show up on the next getDeviceModel() read. getSupportValue() must parse "3" and return 0 for non-JSON support text. isOnline() must be false for status 2. I would add a case where getLoginUserName() falls back to userName when no login name is set, since that fallback now lives behind a new name.